The video destination UI module test class mixes two kinds of check. Most tests install the SDK against the stub server and assert on page state, for example that the home page is titled "Video" and that its carousel header is "Nieuwste video's". One test instead renders the whole destination with Compose and waits up to ten seconds for specific on-screen texts. That rendering test does not belong in this class, and it makes the class depend on Compose UI test tooling. The class should go back to checking module wiring and loaded page data only, with that coverage intact.

Right now the class holds a `createComposeRule()` rule next to the `@After` that stops `StubServer`. The test `theDestinationShowsTheHomePageWithItsHeroAndTiles` installs the SDK, sets `VideoDestinationRoot` as content with a `HomeRoute` for `AmaliaVideoMountpoint.VIDEOS` and `AmaliaVideoWallType.MID_FORM`, then polls with `waitUntil(10_000)` until "Het Weekoverzicht" appears and checks that "Brug bij Nijmegen weer open" exists. That test depends on the whole composable tree, on the layout of the tiles, and on a wall-clock wait. So a change to a tile, a skeleton or a toolbar can fail a class whose real job is to check that the module installs and serves data.

I remove that test and the compose rule, along with the imports only it used: `Rule`, the route, mountpoint and wall-type models, `AmaliaDestinationCommonUiSettings`, `emptyFlow`, and the Compose test finders and rule factory. The state-based test stays as it is. It casts to `VideoHomePageState.Content` and asserts on the title and on the single carousel's header, so the stub-server data path keeps its coverage. I could keep the rendering test and just raise the timeout. But that would keep the class tied to UI details, and it would not remove the reliance on Compose test tooling here. Other code is changing at the same time: previews now use `@Preview`, `VideoSquareSkeleton` and plain `Text` in place of preview-only helpers. That probably means those helpers are going away, and nothing else in this test should point at them.

After the edit, I check that `install()` still starts the server and that `stopServer` still runs after each test. The class should compile without the Compose test imports. If a rendering check for the hero and tiles is still wanted, it probably belongs in a separate UI test set. What this class must still pin down is the home page title and the carousel header.